Several problems on the publish-goods form. Tapping goods info before the info list has loaded opens nothing useful, and it stays broken. Typing in the unloading detailed-address field searches suggestions using the loading city. An earlier suggestion popup can stay open behind a newer one. Goods info should become usable once the list arrives, and unloading suggestions should come from the unloading city.

In FabuhuoyuanActivity, the goods-info click bundles informationBean and moves on even when httpList has not succeeded yet, so it passes null. I'll have the click call httpList again and return when the bean is null. The next tap, after the response, then opens the dialog. httpAddress always sends hair_shi_name as "shi". It should choose by field: hair_shi_name for editZhuangXiangxidizhi, collect_shi_name for the unloading edit. Each search response builds a new PopupWindow and overwrites menu_popupWindow, which orphans the old one. So I'll dismiss the previous popup before replacing it. The text watchers also fire during setview prefill, and only the supplier flags guard them. I'll add isEditlistener to the condition so prefilling doesn't send searches.

For tests, one holds the server lock so the list can't arrive, then taps text_xinxi. After settling it taps again and asserts that text_huowu in the dialog is shown. The existing address-suggestion test gets extended: pick an unloading area, type "科技", assert the popup shows, click the first item, and assert the unloading edit reads "科技园2号".